On the home screen, the background requests for scene materials, the splash config, the UI config list, the material list, and the two report-style calls (including the one that clears the post-splash ECPM flag) have no failure handling. When one fails, for example because the network is down or the server returns an error, the error has no handler, and this can take down the app. A failed background fetch should instead be ignored quietly and leave existing state as it was. The same treatment is wanted in the tab list and subscription-status presenters.

Every request in this presenter ends in a subscribe call that passes only a success lambda, and one passes nothing at all. Examples are the scene lists for sceneId 1006, 1028, 1003 and 1029, the bare subscribe() after the String-typed call, and the call whose success handler runs LocalFlagStore.setPostSplashADECPM(false). With a reactive chain of this kind, probably RxJava given the life(...) binding, an error that reaches a subscriber with no onError is sent to the global error hook. By default that ends up as an uncaught OnErrorNotImplementedException. So one flaky request on the home screen can crash the whole app, even though none of these fetches matter to the user.

The fix I want is to pass an explicit, empty error consumer as the second argument at each of these call sites. I could install a global error handler through the plugin hook instead. That is broader than this problem, though, and it would hide real bugs in unrelated streams. Adding logging or retries would change behaviour further than needed. An explicit per-call handler keeps the intent local and easy to see. TabListPresenter and SubscribePresenter get the same change. In SubscribePresenter the KDoc currently says there is "no error handler", so it has to be reworded to say the error handler is empty, which keeps the comment accurate.

Edge cases: on failure nothing runs. None of the save or load callbacks fire, and setPostSplashADECPM(false) is not called, so the flag keeps its current value until a later request succeeds. That is acceptable and matches "leave state as it was". The sceneId 1006 request has no life(...) binding, and I am not adding one here. I also should check whether any other presenters still use a success-only subscribe.

A test should make each request emit an error, using a stubbed ApiRequests or a test scheduler, and assert three things: no exception reaches the global handler, the view and stores are untouched, and the ECPM flag is unchanged. A success case should confirm that the callbacks still run as before.